The HTML app tests on the detail screen do not press the Watch button the way a user does. They take the Watch entry from the screen's section state and run its action directly, so nothing checks that the app's card is drawn with a Watch button or that tapping it starts the app. Those tests should drive the real card instead. They should find the named app's card, confirm its button reads "Watch", tap it, and then check what was started. The free app and the entitlement-gated app should keep their current expected outcomes.

The watch helper in this test class takes only the DetailScreen. It walks the selected items of the screen state's section, casts each one to PopupButton, and when the title is "Watch" it calls the action's execute with the screen state and a ui Trigger named "Watch". After that it settles and returns the next started activity. None of this involves a view. A broken layout, a missing or mislabelled button, or a click listener wired to the wrong action would all get past it. It also leans on the section's selected items matching what the detail card shows, and the test never confirms that.

I want the helper to go through the UI. It will draw the detail with ScreenJobs.draw, find the card for the named app, and take the TextView with id item_button. It will assert that the text is "Watch" and then call performClick before settling. To find the card I can reuse the card lookup in DetailScreenTest, which matches DetailedItemView children of content_items by item title. It is private today, so it needs package visibility. Duplicating it here would be worse. Because the helper now needs the app's title, every caller passes it: "Weather" for the free app and "Karaoke" twice for the gated one. The PopupButton, Trigger and TriggerType imports go away, and TextView and R come in.

The Karaoke case is the one to watch. The first tap must still start nothing, leave null as the next started activity, and show the alert "Karaoke cannot be watched here.". After the licence is granted, the helper draws the same detail again and taps again, and this time it should open the karaoke page address. Drawing an already drawn screen a second time probably does no harm, but I should confirm that the refreshed card still carries a Watch button after the grant. The label assertion matters too. If the button's text changes, the test should fail clearly instead of tapping something else.

What the tests pin down stays the same. For Weather, the started intent has ACTION_VIEW and the server's /apps/weather.html as its data. For Karaoke, nothing starts before the grant, and after it the data is /apps/karaoke.html. The difference is that the path now runs through the drawn card's button.